The app keeps observable UI state, such as the pending article id, the dark-mode setting, an article's loaded bitmap and the category lists, in a project-local wrapper built by a local factory. Compose's own mutable state type is used alongside it. I want all of this state held in Compose's standard mutable state, so there is one state model across the Java and Kotlin code and the local wrapper is no longer needed.

Right now MainActivity builds pendingArticleId with StateFactory.mutableValueOf(null) and reads ThemeSettings.darkMode as a MutableValue. Several other places use the same wrapper: ThemeSettings itself, the bitmap holder in articleScreen, NewsCoroutine's kinds that cast to MutableValue, and LoadCategoriesCoroutine's source, target and state fields. Other state in these files, like textScale and retryCount, already uses Compose primitives, so the code runs two state models side by side. I want every one of these holders to be a Compose MutableState. From Java that means calling SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) explicitly, because the Kotlin default policy argument isn't available there. Structural equality matches what Kotlin's mutableStateOf does by default, so Java and Kotlin holders behave the same.

The types have to move together. ThemeSettings.darkMode becomes mutableStateOf<Any?>(null), so the MainActivity local must become MutableState. Every cast to MutableValue in the coroutines becomes MutableState<Any?>, or the casts fail at runtime. The MutableValue and StateFactory imports go away. Whether the wrapper classes can be deleted depends on other callers I still need to check. A test should confirm that setting darkMode or pendingArticleId causes recomposition. It should also check that the flow in NewsCoroutine built from SnapshotFlows.flowOf over the state still emits changes, and that a null initial value is handled as before.